On the "my Miaoji" screen, the liked and mine lists stop or keep paging wrongly. A page smaller than the total keeps load-more going even after every item has been loaded. Paging should end once the list holds all `total` items.

In both observers, the liked one and the secondResult one, trailingLoadState is set to NotLoading(it.data.size >= it.total). That compares only the size of the page just delivered against the server's total. With paging, a single page usually holds fewer items than the total. Take 20 per page and a total of 35: the second page brings 15, and 15 >= 35 is false, so load-more stays active after everything has loaded. The check should use the running count in the list. Each adapter already holds the accumulated items, whether set or added with addAll. So I compare likedAdapter.items.size and mineAdapter.items.size against it.total. I do this after the set/addAll branch so the count includes the new page.

The alternative is a separate counter or page arithmetic in the view model. That would duplicate state the adapter already owns, so I am avoiding it. The comment needs rewording to say "adapter" instead of "delivered page". One edge case is an empty first page with total 0, which should end paging; with the adapter check it does, because 0 >= 0. Tests should cover three cases for both lists: a multi-page load ending exactly at total, a partial load keeping load-more active, and a refresh resetting the count.